The forgot-password screen, like other screens, parses server replies with a call named `mGson.a` and handles results through a callback method named `onResponse`. The `a` name is unclear, and the callback naming is inconsistent: other screens pair it with a failure method named `on4xx`. This makes the request flows hard to read and maintain. These calls should use clear, standard names that match a consistent success/failure callback contract across the app. Behaviour for users should not change.

On this screen, three requests go through `OkHttpUtil` with anonymous callbacks: the image verification code, the SMS code, and the password reset. Each overrides `onResponse(String)`, logs the reply, and turns it into `ImageVerificationCodeUrl` or `HttpBaseBean` through `mGson.a`. The image-code path only swaps the bitmap when both the bean and its data are non-null. The SMS path starts the countdown only on code 200. The reset path shows a "密码重置成功" dialog on 200. None of that logic needs to change; only the names do. The callback contract is probably being renamed to `onSuccess` and `onFailure` in `OkHttpUtil.ResultCallback`. Once that happens, every override here has to follow or it stops compiling. `mGson` is probably a Gson instance, so `fromJson` is the method it should call, with the same arguments and return type.

I'm renaming at each call site rather than adding aliases or a wrapper around the old names. Keeping the unclear names would leave the inconsistency in place. The failure overrides in this file also need a look to confirm they match the new failure method name. The same edit applies to the other activities that use these callbacks.

A test should pin down that behaviour is unchanged. An image-code reply with null data should keep the previous image. A 200 SMS reply should start the countdown, and a non-200 reply should not. A 200 reset reply should show the success dialog.